The request classes that build gateway URLs, location detail among them, get their resource-string formatting helpers from AppUtils. Those helpers are wanted in one shared utility home instead, so URL building keeps compiling and behaving the same once the old location stops providing them.

Right now LocationDetailRequest casts mBaseInfoObj to LocationDetailInfoObj and formats R.string.location_detail_url with getFiid() through AppUtils.getString2. It then appends query parameters only when both latitude and longitude are non-null. The helper's home is what needs to change. The rest of getURL, including the coordinate check and URL encoding, should stay exactly as it is. I'm pointing the import and the call at DeviceUtils.getString2. I could leave thin AppUtils wrappers that delegate, but that keeps two entry points for the same formatting, so I'd rather move every caller over.

Many other request classes call the same helper, so they all have to move at the same time. That includes PRImageRequest, the P2P user, FI, account, contact, data-change and payment-cancel requests, LogoutRequest and TransferMoneyRequest. Logout and transfer also use getStringResource for the FIID. I still need to check that DeviceUtils exposes both helpers with the same varargs formatting semantics. A test should pin that the location URL is the same as before for a given FIID, both with and without coordinates.